Several generated database entities tie more than one to-one relation to the same foreign-key field. Setting a price on a bundle or line item overwrites its regular price. Images can only link its small image. Gallery's image key uses a bare generic name that doesn't match the naming the other entities use. Each relation needs its own clearly named key so related records are stored and resolved independently.

Right now Gallery stores its to-one Image link in a field called imageId, mapped to an IMAGE_ID column. getImage resolves through it and setImage writes it. The sibling entities show why a generic key name is a problem. In BundleInfoCost and LineItemPrice, getPrice and setPrice read and write regularPriceId, so two relations share one column and clobber each other. Images is moving to a separate prefixed key per relation, such as imagesSmallImageId and imagesLargeImageId. Gallery should follow the same scheme. I'm renaming its key to galleryImageId, backed by a GALLERY_IMAGE_ID column, so its name can't collide if another Image relation is ever added and it reads the same way as the rest. I'm choosing a rename over keeping imageId and only fixing the entities that collide today, because that would leave the naming inconsistent and fragile.

The DAO has to move with the entity: the Properties entry, the CREATE TABLE column, both bindValues paths, and both readEntity paths. The constructor, the getter/setter pair, getImage and setImage all switch to the new field. Callers of getImageId or setImageId elsewhere still need a look. Existing databases still have IMAGE_ID, so the schema upgrade or migration path probably needs checking too. A test should set an Image on a Gallery, check that getGalleryImageId returns the image's id, save and reload through GalleryDao, and confirm getImage resolves the same Image. Setting null should clear the key.